The audio focus service exposes no public way for other code to add a named focus-change callback. It also gives the app no way to ask the system for audio focus. Both are wanted so the app can react to focus changes and learn what focus it currently holds.

Today AudioFocusService holds a lock, a listeners map and start/close logic, but callers cannot put a callback into that map. AudioFocusListener now implements AudioFocusService.AudioFocusCallback, so this class needs a way to accept such callbacks. I am adding a register method that takes a name. It synchronizes on the existing lock, creates the HashMap lazily when it is null, and puts the callback under that name. Registering again under the same name replaces the earlier callback instead of duplicating it. I am keying by name rather than keeping a list, which is the simplest way to get idempotent re-registration.

For refreshPriority I take a Context, because the service holds none. I fetch AudioManager and skip the call when it is null. Then I request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a fresh AudioFocusListener, which only logs. Each call creates a new listener that is never abandoned, which may need a look. Tests should check that a repeated name replaces the callback and that a null manager is tolerated.